The touch listeners for the zoomable image view each take an extra AccessMarker argument that none of them use. It makes wiring up the view and writing tests more cluttered than it needs to be. The listeners should be constructed from the view alone.

In the TouchImageView constructor I build one AccessMarker and pass it, along with the view, into ScaleGestureListener, TouchGestureListener and ImageTouchListener. Each of those constructors stores the view in its final field and ignores the marker. It is unclear what the marker was meant to gate. The tests have to create a throwaway AccessMarker just to build a ScaleGestureListener before calling onScaleEnd. I considered keeping the parameter and passing null, but that keeps the noise without giving anything back.

So I am dropping the marker parameter from all three listener constructors and from every call site: the view constructor, and the Kotlin test that calls ScaleGestureListener(view). If nothing else refers to AccessMarker, it can probably go too, but that still needs a project-wide search. Behaviour should not change. The existing zoom test, which clamps after onScaleEnd, should still pass with the single-argument constructor.